On the website bookmarks list, a user can long-press a bookmark to select it and then open the "more" options sheet for the selection. If the screen turns while that sheet is open, Android re-creates the sheet on its own, without the listener that links its options back to the list. The rotation should end cleanly instead: the sheet goes away and the bookmarks list shows again, with nothing left on screen that is dead or broken. The same holds for the feed bookmarks screen. A regression test should hold this behaviour for the website bookmarks tab.

The website bookmarks tab opens a DownloadsMoreOptionsBottomSheet for a selection. The caller sets its fragmentListener, a lateinit property, before the sheet is shown. When the activity is recreated, the fragment manager restores the sheet with a no-argument constructor, so the property is never set. initComponents then reads it, and an unset lateinit throws. The fix in the sheets is to check ::fragmentListener.isInitialized and dismiss() when it is unset. Reconnecting the listener after a restore would mean the sheet looks up its parent screen on its own. Closing it is simpler, and the user can open it again with one tap. BookmarkMoreOptionsBottomSheet gets the same guard, with its own test in the feed test class.

In this test file, the existing tests probably don't rotate anything. I need a real activity, so I build ListsScreenHost with Robolectric.buildActivity, add BookmarksWebsiteFragment into android.R.id.content, and let it settle. Then I long-press item 0 with onItemLongClicked, tap R.id.tv_more, and check that a DownloadsMoreOptionsBottomSheet is among the fragments. The host's injector also has to accept DownloadsMoreOptionsBottomSheet, because that sheet is a Hilt fragment. It needs no members injected, so the inject method can do nothing.

After host.recreate(), I find the restored BookmarksWebsiteFragment and settle it. Then I assert that the fragment list holds only that fragment, which proves the sheet dismissed itself and did not throw or linger. I also assert that rv_website_bookmarks shows "Mail | https://mail.example/". ListsScreenHost.viewModel is a supplier, so the recreated fragment gets a fresh view model over the same browserService and still sees the bookmark. As with the other tests, the test closes t.db at the end.